A company opened through Kirana never runs the login screen, so nothing guarantees its state list is filled, and the firm settings screen then cannot offer a state such as "09-Uttar Pradesh". A fresh company database should already have its states, and a later login must not add any state a second time.

Right now firmSettingsSavedComeBackOnReopen creates a fresh "firm" database and then runs the login patchClass, closing any Master frames it opens, before it opens Master_File. Because of that order, the test only proves that firm settings work after a login has seeded the states. It never covers a company opened through Kirana, where no login runs. I want the test to open Master_File straight after freshDatabase, pick "09-Uttar Pradesh" in stateNameCb, save, and still get the same confirmation and success messages. That only passes if the states come with the database itself. Whether the fresh database already seeds state_list still needs a check, since nothing in this test does it any more.

The other risk is that a later login patch inserts every state again. So after saving, I run patchClass, close the Master frames it opens, and assert that state_list holds exactly 37 rows. Then I reopen Master_File and check that the saved firm fields come back unchanged. This also shows that the patch leaves the existing firm data alone.